Guide matching crashes instead of returning a result when a guide of logic type 2 or 3 is checked against a null event list. A null list should behave like an empty one and simply not match, so that guide evaluation never throws on missing event data.

In `GuideMatcher`, the logic-type 3 branch only returns false early when `events` is non-null and empty. A null list slips past that check and hits `events!!` in the loop, which throws. The type 2 branch has a similar fault. Its condition is `null == events || events.isNotEmpty()`, so a null list actually passes the guard and then crashes on `events!!`. Both guards look like they were meant to filter out missing or empty input, but the null test points the wrong way in each.

I want to flip both null tests rather than rework the flow or switch to safe calls inside the loops. With the guards fixed, the existing `!!` can no longer fire, and the behaviour the comments describe (an empty list never matches) extends naturally to null. For type 2, the check that `logicNum` is non-empty stays as it is. Tests should cover a null list and an empty list for types 2 and 3, expecting false and no exception. They should also cover a non-empty list for each type: for type 3, it matches only with an `isMainLine == 1` event, and for type 2, it matches only when some `event.play` is in `logicNum`.